Rules of kind MISSION now come back in the rewards v2 enum, but the rule icon and rule title helpers only handle MISSION_COMPLETED. As a result the Kotlin `when` expressions no longer cover every case. The app should build again, and a MISSION rule should look the same as a completed-mission rule, with the flag icon and the mission title. It should not fall through or be left unhandled.

RuleIcon picks an icon with a `when` over RewardKind, and getRuleTitleRes maps each kind to a string resource the same way. Both branch on MISSION_COMPLETED: the icon is Icons.Rounded.Flag and the title is R.string.rewards_v2_rule_mission. The RewardKind enum now has a MISSION entry, probably from the same rework that renamed GOAL_5_FRIENDS to GOAL_CONNECT_FRIENDS elsewhere. Because each `when` is used as an expression over the enum, an unhandled MISSION either breaks exhaustiveness or falls into whatever catch-all those blocks have. I still need to check which of the two applies in each block.

Both kinds describe the same mission concept, so I'm folding MISSION into the existing MISSION_COMPLETED branches. That reuses the flag icon and the mission title, the same way the streak periods already share one branch. I'm not adding a separate string or icon, because nothing suggests the UI needs to tell the two apart. I should search for other `when (kind)` sites over RewardKind that may need the same treatment. A small test could check that getRuleTitleRes returns the mission string for both MISSION and MISSION_COMPLETED.